After the activity hosting the speed test detail screen is recreated, for example on rotation, the screen shows duplicated panels. That covers the test controls, the gauge, the speed readout and the results list. The history detail screen has the same problem. Each placeholder should hold exactly one child after any number of recreations, so the detail views look and behave the same as on first launch.

In onActivityCreated, TestSpeedDetailsFragment builds fresh children: a TestControlFragment, a GraphSpeedFragment in detail mode, a large-mode TestSpeedFragment and a TestResultsFragment. It puts each into its placeholder with FragmentTransaction.add. The existing comment says onDestroyView removes them, which covers a plain view rebuild. It doesn't cover activity recreation. In that case the child fragment manager restores the previous children from saved state before onActivityCreated runs, and add then stacks a second instance on top of each restored one. TestSpeedHistoryDetail uses the same add pattern for its gauge, speed result and results children, so it probably duplicates in the same way.

One option is to wrap the whole block in a savedInstanceState == null check. That would keep the restored children, but they would lose setup that is probably not persisted, such as setIsDetail, setLargeMode and the registerDefaultDataToBeShown call. It would also change how the onDestroyView path behaves. Switching each add to replace is simpler. It drops whatever already sits in the container and inserts the freshly configured instance, so the first-launch case still works and the restored duplicates disappear. I'll update the comment to explain why replace is used. The history detail screen needs the same switch. onDestroyView's removal still needs a look to make sure it does nothing unexpected with replaced fragments. A test should rotate or recreate the activity and assert that each container holds exactly one fragment, configured in detail mode.